Several navigator methods are named after screens they do not open. openCourseList launches the temperature screen, openForResult launches the health order screen, openChat opens an ECG report detail, and openWallet opens ECG report history. Callers cannot tell what these calls do, and that invites misuse. Each method should be named for the screen it opens, with the same behaviour as today.

Today the navigation interface AppNavigator declares openCourseList, openForResult, openChat and openWallet. DefaultNavigator implements them by starting TemperatureActivity, launching HealthOrderActivity through the caller's ActivityResultLauncher, opening EcgReportDetailActivity with the "id" and "dateTimes" extras, and starting EcgReportHistoryActivity. SingletonNavigator runs ensureDelegate() and then forwards each call unchanged to its delegate. The names probably came from some earlier use and no longer match these screens. I could leave the names alone and add comments, or add correctly named aliases next to the old ones. Both would keep misleading entry points alive, so I'm renaming the four methods in one step: openTemperature, openHealthOrder, openEcgReportDetail and openEcgReportHistory.

Since this is an interface rename, the interface, DefaultNavigator and SingletonNavigator all have to change together. So do the callers I know of: TemperatureActivity.start, EcgReportDetailActivity.openDetail, EcgReportHistoryActivity.openHistory and both btn_order handlers in HealthFragment. Any other implementation of AppNavigator, such as a test fake, still needs a search. Parameters, extras and the ensureDelegate-then-forward pattern stay as they are. A test should check that each renamed method on SingletonNavigator reaches the delegate's matching method with the same arguments, and that openHealthOrder launches HealthOrderActivity through the supplied launcher.